The location and sub-location model keeps its data in fields named code, label, icon and url. Sub-location ids end up in "icon" and sub-location names in "url". Anyone reading the spinner and address code has to look up the class comment to follow it, and mistakes are easy. The accessors should say what they hold: location id, location name, sub-location id and sub-location name. Behaviour must not change.

In the add-address screen, the sub-location list is built from the "sublocations" JSON array. The code puts location_id into setCode, sub_location_id into setIcon and sub_location_name into setUrl. A first placeholder item reads "Select your location" through setUrl. The spinner's selection listener then reads getIcon to get sublocationId, and returns an empty string for position 0. The names give no hint of what they hold, so a reader has to trust the comment on ItemDetails. I'm renaming the model's fields and accessors to locationId, locationName, subLocationId and subLocationName. A wrapper or a separate SubLocation class would also work, but renaming keeps one shared model and is a mechanical change. ItemDetails is used by MainActivity, HomeFragment and this activity, so every call site has to move at the same time or the build breaks. SpinnerAdapter probably reads the old getters for its "sublocation" and location modes, and those need checking and updating too.

The mapping must stay one-to-one. Here, code becomes locationId, icon becomes subLocationId and url becomes subLocationName, and the placeholder keeps empty ids. The position 0 rule in the listener stays as it is. A test should load a sample sublocations response and check three things. The first spinner item's name is "Select your location". Choosing a later item yields its sub_location_id. Choosing position 0 yields an empty id.